The push notification helper class works, but parts of it are hard to read and some names are misleading. The GCM sender ID is held in a local named like a constant. A package-info lookup passes a bare numeric flag. A context gets a pointless alias. The variable holding the "notification_icon" drawable is named as if it were the large icon, although it sets the small icon. A few values are declared and then assigned on the next line. Please tidy these so the class is easier to maintain, with registration, version lookup and notification display behaving exactly as they do now.

In the background registration task, the sender ID comes from the "productId" key of the payload JSON and is passed to GoogleCloudMessaging.register. The local is called SENDER_ID, which reads like a static final constant, but it is a mutable local. It starts as null, is assigned inside a try, and is null-checked before registering. I'll rename it to senderId. Nothing else changes: a JSONException still leaves it null, so registration is still skipped in that case.

The version-code method calls getPackageInfo with a literal 1, and a comment explains that 1 is PackageManager.GET_ACTIVITIES. Using the named constant says the same thing without the comment. The value passed is identical, so the PackageInfo and the versionCode read from it don't change. The comment can then just note that only versionCode is used and that any failure returns 0. PackageManager is already referenced in this class through GET_META_DATA and NameNotFoundException, so the import should already be in place, but I'll confirm that when compiling.

The notification builder has the most clutter. app_ctx is only an alias for the context parameter, so I'll drop it and call getPackageManager and getPackageName on context directly. iconLargeResId holds the result of looking up a drawable named "notification_icon", and it is only ever passed to setSmallIcon, with iconResId as the fallback. The real large icon is the separate Bitmap largeIcon. The old name invites someone to pass it to setLargeIcon by mistake, so I'll rename it to notificationIconResId. The conditional stays as it is: use it if it is nonzero, otherwise use android.R.drawable.ic_dialog_info. The existing comment describes this wrongly, because it names the app icon as the fallback.

Two assignments happen in two steps for no reason. The Intent is declared null and then immediately set to a new Intent for MainActivity. The defaults integer is declared 0 and then overwritten with sound, vibrate and lights combined. I'll build the Intent in its declaration and pass the combined Notification defaults straight to setDefaults. The flags, the FLAG_ACTIVITY_REORDER_TO_FRONT setting and the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT all stay the same, so every notification still shares one PendingIntent. The class body also ends with a stray semicolon after its closing brace. Java accepts it, but it is noise, so I'll remove it.

I'm deliberately not restructuring anything beyond this. I'm not moving the sender-ID parsing, changing the fallback app-name string, replacing the printStackTrace calls, or turning the flag choices into fields. Those would be behavioural or broader design changes, and this pass should stay purely cosmetic so it is easy to review. I'm also leaving the Japanese comments and the app_name identifier alone, even though app_name isn't camelCase, to keep the scope tight.

Since behaviour should not move at all, the main check is that everything compiles and the existing flows still work. With a valid productId payload, the app should register with GCM and get a registration ID. With a missing key, registration should be skipped. The version code should match the manifest. A shown notification should use the "notification_icon" drawable as its small icon when that drawable exists and the info icon when it doesn't, set the large icon when one can be loaded, and open MainActivity when tapped.